The CloseCountdown constructor and onTick use unclear parameter names such as mClose, close and a bare l. A reader has to trace each assignment to learn what every argument is. The names should say what they hold so the class reads plainly, with its behaviour left exactly as it is.

The CloseCountdown constructor takes mClose, closeHint and close, then stores them in closeView, hintView and listener. The mismatch means a reader has to follow each assignment to see which TextView is which and that close is really the BackListener. onTick names its argument l, which is easy to misread as 1 next to the division by 1000. I want the parameter names to match the fields where they can: closeView and listener, with closeHint kept. onTick should use millisUntilFinished, the usual name for that callback's value. With matching names those two assignments need this. qualification, which stays explicit.

This is a rename only. The parameter order and types, the truncating integer division (4999 ms still shows 4) and the field declarations all stay as they are, so callers need no change. The same kind of cleanup is happening in neighbouring classes. No new test is needed; 4999 ms still renders as 4.